The minimap's party-mate check loops over the list entries but reads its names and world values from `client.friends`. The same list is read elsewhere through `components`, `ignored` and `recentFriends`. The minimap marker should come from the one shared list that `entryCount` counts, so it agrees with the other friend checks.

In both minimap passes, each player's name is compared against entries up to `-1265487655 * client.entryCount`. The player is marked as a party mate when a matching entry has a non-zero `world * -274009979`. Right now those entries are read as `ComponentDef` from `client.friends`. Other places also index by `entryCount` but read from differently typed arrays. Those arrays probably got their names and types from guesses rather than from how the data is really used. The entries that actually carry `name` and `world` are the `NamedEntry` records in `client.listEntries`. `friends` is being retyped and no longer fits here. So I point both loops at `client.listEntries[i]`, typed as `NamedEntry`.

The fix is the same for both passes and the condition stays as it is. That includes the zero-world check, which means offline friends are excluded. The player-name checks, the login ignore check and the interface string push also move to `listEntries`. One of those checks currently reads a field called `count`, and it becomes `world`. A test should confirm that a listed player with a non-zero world gets the party-mate marker, and one with world zero does not.